The support agents screen declares its view fields with bare @BindView annotations that carry no view ID. Butter Knife therefore cannot link fields like the title, back button, refresh layouts, recycler view, number panel and actor info to their layout views. They stay null, so the screen cannot bind or build. Each field should bind to its matching view in the layout.

In ActivitySupportAgents, each view field (txtTitle, imgBack, txtToolAuth, txtToolShare, txtTips, refreshLayout, swipeRefreshLayout, recyclerView, viewNumPanel, txtNumHoor, txtNumFamily, txtNumGuardDays, imgActorIcon, txtActorName, lottieAnimationView, scrollTextBanner) has @BindView with no argument, and each is initialized to null. Butter Knife's @BindView needs the resource ID as its value. Without one, the annotation is probably not valid for the processor or compiler, and it gives the binder nothing to look up. Later uses such as setting the title or configuring the recycler would then hit null. The fix is to give each annotation the R.id constant that matches its field name, for example R.id.txtTitle and R.id.recyclerView. That follows the common convention that field names mirror layout IDs.

I keep the annotations rather than switching to manual findViewById calls. The class already relies on Butter Knife, and a targeted fix stays smaller. I still need to confirm that the activity's layout really defines every one of these IDs with compatible view types. txtNumHoor is a TextViewStatus, and lottieAnimationView is declared only as View, which keeps the cast loose. A mismatched or missing ID would fail at bind time. A test should open the activity and check that every bound field is non-null after binding.